In many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, out of alphabetical order and sometimes after java.* or rx.* imports. We want it placed in its sorted position so import blocks stay consistent and merge cleanly.

In this withdrawal screen (the "提现" class), the ActivityRequestCode import comes after com.app.xmmj.utils.EditTextUtil. Every other com.app.xmmj import is sorted, so it stands out. It probably got appended when the request codes were moved into a shared constants class. The same misplacement shows up across many files. In some of them the import even lands after the java.util or rx groups, which breaks the grouping convention and shows up as noise whenever someone runs "optimize imports".

The fix is purely cosmetic. I'll move the line to its alphabetical spot. In this file that is between com.app.xmmj.city.bean.WalletBean and com.app.xmmj.db.DaoSharedPreferences. Nothing else about the import changes, so behavior stays identical. I'll reorder by hand rather than reformat whole files, so the changes stay minimal. A successful compile is the only meaningful check. Other files with the same pattern need the same treatment.